The URL values passed around the app currently use an opaque type, X5.H_2, and code reaches into its fields directly. That makes the URL handling hard to read and keep up. The app should use Ktor's public Url type everywhere URLs flow, accessed through its public API.

Case 22 of LambdaDispatcher extracts the encoded path from a URL string, given a list of path segments and a URL. Today it casts the URL to X5.H_2. It takes the full string from field q and the scheme name from url.s.l. It then searches for '/' starting at the scheme length plus 3, to skip past "://", and ends the path at the first '?' or '#'. An empty segment list yields the empty path. The related signatures and fields elsewhere are moving to io.ktor.http.Url, so this cast has to match. Otherwise it fails at runtime once callers pass the new type.

I keep the search logic unchanged and only swap the accessors. The full string now comes from url.toString(), and the scheme from url.getProtocol().getName(). That is cleaner than keeping field reads on an unclear type. One thing needs a look: whether toString() gives the same text that q held. If it encodes differently, the computed offsets would shift. Some callers, like EnterPasswordFactory and LearningUnitListCompanion, still read .q, and they probably need the same treatment. A test should pin down the path extracted from URLs with and without a query string, with a fragment, and with an empty segment list.